When an article, video or exercise screen opens the comment share dialog, it passes a listener so it can react when the dialog closes. That listener is never called today. Closing the dialog, for example with back, should notify the caller exactly once, so the screen can restore its own state afterwards.

ShareBaseActivity.showCommentsShareDialog already takes a YQCommentsShareDialog.ActionListener named dismissListener, but it only wires up the click listener and the comment bean. The dialog fragment has nowhere to store the dismiss listener and does nothing with it. Callers pass a close callback that silently goes nowhere. I'll give YQCommentsShareDialog a nullable actionListener property and have the activity set it. Then I'll override onDismiss on the fragment, call super, and invoke actionListener?.onAction(). onDismiss is the single place every close path probably ends up: the close button, back, and an outside touch. That is better than hooking each close control one by one. Keeping the property nullable means callers that pass nothing still work.

The test opens the dialog through the activity with a counter as the close callback. It checks that the fragment tagged YQCommentsShareDialog is showing, then presses back on its dialog and asserts the counter is exactly 1. That catches both a missing call and a second call on the same close.